Two gaps in the game rules need closing. A card can still be placed after the game has ended, and a game can be started with a hand size larger than Blue's deck, because only Red's deck sets the hand limit. Both should be rejected with clear errors so play stays consistent.

Right now the placement method in PawnsGame checks only that the game has started, then goes straight to validating the board position, so a move after isGameOver() is true is still processed. I want a game-over check right after the started check, throwing IllegalStateException("Game is over."). Putting it before the position checks means a finished game reports its state first, whatever the coordinates are. In startGame the hand size is checked only against Math.max(1, deckRed.size() / 3). That check ignores Blue's deck entirely, so even a tiny or empty Blue deck passes. I'm keeping the Red-based third-of-deck rule as it is and adding a separate check that handSize does not exceed deckBlue.size(), with its own message. I'm also rewording the comment so it is clear which limit is which.

MockPawnsGame has to mirror both checks so tests built on it behave the same way. Tests should pin down three things. Placing a card after the game ends throws IllegalStateException, even with an out-of-range position. Starting with a Blue deck smaller than the hand size throws IllegalArgumentException. A hand size exactly equal to Blue's deck size is still allowed.